The GameView state constants have misleading names. STATE_MENU really means the Sudoku board, STATE_LEVELS the digit pad, STATE_SHOP the full-screen ad, and STATE_GAME the level picker. That makes the state flow hard to follow and easy to get wrong. Rename them to match the screens they stand for, with no change in behaviour.

NumberPad's class comment says the pad is GameView STATE_LEVELS. After a key is entered it sets Solver.inputPending and switches state to STATE_MENU, which the paint loop uses for the board. Other names mislead in the same way. STATE_SHOP paints shopScreen.paintAd and is chosen only when FullScreenAd.adImage is loaded. STATE_GAME paints the gameScreen that startGame sets up. The names have drifted away from the screens they select, so I rename each constant to the screen it shows: STATE_BOARD, STATE_NUMBER_PAD, STATE_AD and STATE_LEVEL_PICKER. Their numeric values stay 1, 4, 3 and 6.

Since only names change, every user has to be updated together. That covers GameView's paint and key handling, BallState, CharacterMenu, ApplicationMidlet and the assertions in GameTest. Comments that mention "shop" for the ad path need fixing as well. No test needs new behaviour. The existing GameTest checks should pass unchanged under the new names, including that entering a digit goes to the number pad and then back to the board.